When the operate-type screen opens, its right-hand station list always shows the stations of the second entry in "OperateTypeList", even when the caller passes a "Position" extra naming a different entry. Users who tapped a particular operate type land on the wrong stations. The screen should seed the right list from the entry at "Position", keeping entry 1 as the default when the extra is absent. Also, tapping an operate type with no stations should not leave a previously chosen station selected.

Right now `OperateTypeActivity` reads "OperateTypeList" from the intent, relabels entry 0 as "返回上一级", and unconditionally takes `operateTypeList.get(1).getStation()` to fill the right list. The "Position" extra is ignored, even though the callers probably send it to say which operate type was chosen. So the screen opens with the stations of whatever happens to be second, not the ones the user picked.

The fix is to index with `intent.getIntExtra("Position", 1)`. I'm using 1 as the default rather than 0 because entry 0 is the back row, and callers that don't send "Position" should behave exactly as they do today. The existing constraint still holds: the list must have at least two entries when "Position" is absent. When it is present, the list must contain that index, or `get` throws. I'm not adding bounds clamping. A bad "Position" is a caller bug, and silently falling back would hide it. The "全部" row and the empty-station case are unaffected because they only depend on the chosen entry's stations. The comments about which entry seeds the list need updating, including the note on `StationTypeActivity`. That note now says that screen reads the entry at "Position". Whether it actually does still needs a look in that class.

Separately, in the left-list click handler, the branch for an operate type without stations jumps straight to `SpecializedCourseListActivity` but leaves `mStationType` set from an earlier pick. When the user comes back, a stale station is still highlighted. I'll clear `mStationType` to null there and call `notifyDataSetChanged` on the station adapter.

A test should check three things. With "Position" set to, say, 2, the right list shows entry 2's stations with "全部" first. Without the extra, it shows entry 1's stations. After tapping a leaf operate type, `mStationType` is null.